The keep-alive transport class has fallen out of step with the framework and SIP APIs it relies on. Those APIs are being renamed across the project, and the class still calls the old names for the timer service, routing target lookup, routing flag, raw transport address, Via transport and header values. It no longer fits the updated collaborators. The class should be brought in line with them, and the SAXA ACS Record-Route fix-up should run for register and invite requests, so the project builds and outbound scheduling, destinations, routing and Contact construction keep working.

Today this class leans on several collaborators by name. scheduleDelayed hands work to settings.getTimerService() when framework flag 131096 is on, and falls back to the superclass otherwise. The destination builders for the NCOM FMC and NCOM FMC C profiles resolve a type through getRoutingTarget(request.getDestinationType()), then override it with isRoutingEnabled(). In one pair of builders the type is forced to 0. In the other pair only a type of 1 becomes 0. The raw-address path reads getRemoteHost, getRemotePort and getTransport. The Contact builders read response.getViaHeader().getTransport(). applyRouting casts Record-Route delegates through getValue() and copies the user from request.getTopHeader().getValue().

The trouble is that the surrounding code is moving to new method names. StackConfig's SessionInfo overrides are being renamed wholesale, ProfileRegistry gains parseCode, and the bridge enabler now uses changeState and getFramework(). So the old calls here probably no longer resolve. I want this class to compile against the new surface and keep its logic. I don't want to add shims that keep the old names alive, because that would leave two vocabularies side by side. So I switch each call to its counterpart. That means getFuser() for scheduling, getTransportType(request.getDestination()) for the target, and isOutboundEnabled() for the override. It also means getHost, getPort and getTransportType on the raw address, getLeadingHeader().getTransportType() for the response transport, and getUri() on the delegate.

The branch logic around these calls stays as it is. The override in the first pair still sets the type to 0 whenever the flag is on. The second pair still maps only type 1 to 0 and keeps other values. The remote-mode Contact builder still turns a transport of 2 into 0, and the port of -1 in the last builder is kept. The comments that describe these rules still hold, so I leave them alone.

Two spots deserve care because the new names are not a plain one-for-one swap. The SAXA ACS guard changes from "has an Origin or Record-Route header" to "is a REGISTER or an INVITE". The user copied onto each Record-Route URI now comes from getRequestUri() and not the top header's value. I need to confirm that these selectors give the same requests and the same URI as before, and if they don't, I need to understand why the difference is intended. The cast to SipUri still throws on a non-SipUri, and null URIs are still skipped. getRequestUri() also has to return a SipUri for its cast to hold.

Beyond this file, every other caller of the renamed methods needs the same treatment. The settings, request, response and raw-address types must actually expose the new names with matching return types. getTransportType on the leading header must return the same int transport codes that createContact and app.net.TransportType.toName expect. A search over the project for the old names will tell me what is left.

Tests should pin down the routing outcomes. For each profile, with the outbound flag on and off, and with targets of 1 and of another value, the resulting Destination type must match the rules above. The Contact transport must equal the leading header's transport, except that in remote mode a value of 2 must come out as 0. With flag 131096 set, scheduling must go through the settings' scheduler and not the superclass. For SAXA ACS, a REGISTER or INVITE with Record-Route entries must have each non-null URI's user replaced by the request URI's user, and null URIs must be left untouched.